Alert processing in AlertFinder misbehaves in several ways. Old-report cleanup stops at the first alert definition whose count-based select returns no row, so later alerts never get cleaned up. The same-IP time-window check acts on tracked IP entries that belong to other alerts. The timed same-IP check can fail when there is no triggering log. A failed query in the periodic report path falls through anyway, and report tables omit a row opening tag for each IP. All alerts should be handled independently and reliably.

In the count-based part of deleteOldAlerts, when the select built by queryForAlertFinderDeleteOldAlertsSelect returns no row, the code returns from the whole method. The comment there even says that later definitions are skipped in that pass. That is the wrong scope: an empty result only means this one definition has nothing to delete by count. So I'll continue the loop instead of returning, and rewrite the comment to match. Near the top of generatePeriodicReportTimeBased, a SQLException is logged and execution then goes straight on to alertObj.size(). After a failed query, alertObj is probably not usable. Returning after the log is the honest outcome.

In the same-IP check, the branch for an expired time window tests only getFiltertime and curTime.after(t). It never checks that the tracked IPCount belongs to the alert being evaluated, so it can report on, or remove, another alert's entry. I'll add an alertid comparison to that condition. Filtering the list beforehand would also work, but the comparison keeps the change local. Further down, in the branch where there is no source log, r is set to null, and the report is probably built from it right afterwards. Returning there avoids a null dereference. A report that has no log behind it has nothing meaningful to say anyway. While in this area I also noticed that each IP row in the report HTML appends cells and endTableRowTag but never startTableRowTag, which leaves the table malformed. I'll add the opening tag.

The tests need to pin down three behaviours. The first adds a second alert with an old and a recent report and checks that deleteOldAlerts leaves one report. The second puts a SourceDestinationIPCount for a different alertid into RuntimeVars.SourceDestIP and checks that checkSameIP leaves it there. The third calls the timed checkSameIP with a matching entry and no log, and expects no exception. Each test should clean up SourceDestIP afterwards.